The menu screen misbehaves in three ways. Opening it can crash when the device reports no list of saved Wi‑Fi networks, for instance with Wi‑Fi off. Weather updates keep reaching the menu after its view is torn down, and observers can pile up each time the view is rebuilt. The check that skips the location‑permission prompt compares the current network name against the wrong string entries. The menu should survive a missing network list, refresh weather only while its view exists, and recognise the intended menu and debug networks.

In `observeWeather` I register the `getMeteoData()` observer with `this`, the fragment, as lifecycle owner. It is called from the view setup path, and the fragment can outlive its view, for example on the back stack. So each view recreation adds another observer, and callbacks can hit widgets of a destroyed view. Passing `getViewLifecycleOwner()` ties the subscription to the view, and the old one goes away with its view. The ViewModel itself stays scoped to the fragment through `ViewModelProviders.of(this)`, which is fine: the data should survive view recreation, only the observation should not. I also update the comment above the call so it says "view lifecycle".

In `enableConfiguredNetwork`, `wifiManager.getConfiguredNetworks()` can return null, typically when Wi‑Fi is disabled. The for‑each loop then throws. An early return when the list is null is enough, because with no saved configurations there is nothing to enable. Doing nothing more there seems right rather than trying to create a configuration.

The permission condition compares `getCurrentSsid()` against `R.string.wifi_ssid_menu` and `R.string.wifi_ssid_debug_menu`. These should be `wifi_ssid_compare_menu` and `wifi_ssid_debug`. I still need to check that those entries exist in the string resources and hold the intended SSIDs, probably in the same form `getCurrentSsid` returns. Tests should cover three things. A null configured‑network list must not crash. Rotating or returning to the menu must leave a single active weather observer. Being on either configured SSID without location permission must skip `requestLocationPermission()`.